The money amount passed into the result, quick-pay card binding and web screens is read as a float, which loses precision on larger or fractional sums. These screens need to carry the amount as a double, so the values shown and posted match what was entered.

Right now NewResultActivity keeps `money` in a float field and reads it with getFloatExtra("money", 0). QPBindCardActivity and WebActivity read it the same way. A float holds only about seven significant digits, so a sum with cents that runs into the hundreds of thousands gets rounded. The charge POST in WebActivity builds "money=" + money, so the rounded value goes to the server. The fix is to widen `money` to double in each reader and to use getDoubleExtra.

Extras are typed. getDoubleExtra returns the default when the extra was put as a float, so every sender has to put a double too. Those callers are probably in other files and I still need to check them. A missing extra still gives 0. In WebActivity, string concatenation of a double still prints "100.0", and I will update that comment. Utils.getFloatFormat now receives a double, so I need to check its signature. InvestTest should assert getDoubleExtra("money") equals 1000d on the result intent.